In the car media browser (Android Auto), opening a subscribed show currently leads nowhere useful. The abos list already shows each show as a browsable "PODCAST;<showId>" node, but browsing into that node does not list the show's episodes. Drivers should see the show's first page of episodes, newest first, as playable items, and those items should also form the playback queue. If the page cannot be loaded, the browser should report a browse failure rather than crash.

The abos node already returns each subscribed show with FLAG_BROWSABLE and a media id of the form "PODCAST;ps-crime". What is missing is a handler for that id. I am writing a small browser that takes the parent media id, strips everything up to the ";" to get the show id, and asks a factory for a PaginationSource of the show's episodes. It fetches one page and hands the items to the existing AutoPlaylistCreator, which returns the media items and the matching audios. Taking a factory rather than a fixed gateway keeps the browser free of Apollo wiring. The caller decides the sort order and the client, and a test can pass in ProgramSetAllEpisodesGateway with SortingType.NEWEST_FIRST against the stub backend. A NetworkException from fetch turns into BrowseFailure, the same result the other nodes probably already use. Paging beyond the first page is left for later, because the browse API returns one list.

The test in CarBrowsersTest should pin three things for "ps-crime". First, the episodes come back in newest-first order: ps-crime-3, then ps-crime-2, then ps-crime-1. Second, the first item is playable rather than browsable. Third, the audios line up one-to-one, in order, with the item media ids, so that the queue matches what the driver sees. The stub backend probably needs to serve those three episodes for that show; I still need to check that. Hooking the browser into the root dispatch for the "PODCAST;" prefix is needed too.